If the user presses Back on the splash screen before the two-second delay ends, the app still opens its next screen a moment later. Leaving the splash should stop that pending start, so the app does not reappear after the user has backed out.

Today SplashActivity posts startAppActivity with a throwaway Handler created inline, and nothing ever cancels it. Once the activity is finished, for example on Back, the runnable still fires after SPLASH_DURATION and launches the next activity anyway. The existing comment already says the delayed start fires even after the user has left. To cancel it I need to hold on to the Handler, so I'll keep it in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Removing every pending message is simpler than keeping the Runnable around for removeCallbacks, and this handler posts nothing else.

QTSplashActivity has the same inline pattern, so it needs the same field and onDestroy. Its comment should also note that destruction prevents the consent check from running.

A test should build the activity, finish and destroy it, advance the main looper past the delay, and check that no next activity was started. A companion test without destruction should still see the start.